The start screen that lists recently updated titles does not build. Its HTML scraping, drawer, exit dialog, action bar and interstitial ad code call methods and import types under short, unclear names (g, i, c, h, A and similar) that do not exist in the public jsoup, support-library or ads APIs. The file should compile against those libraries again. Paging, title-card parsing (id, title, image, episode, dub/movie/OVA/ONA/special labels), pull-to-refresh, the drawer, the exit prompt and the ad-then-detail flow must behave exactly as they are meant to today.

The list fetch runs on a background task. It requests the updated page with content-type checks off, a desktop Firefox user agent, a Google referrer, a 12000 ms timeout and redirects followed. It reads the paging-wrapper blocks to set hasMore and the next page number, then turns each poster anchor into an AnimeItem. Most of the jsoup calls among them use a one- or two-letter method name, such as document.h, ep.g, aNode.c and epChildNode.A. The imported types org.a.d.c, org.jsoup.nodes.g and org.jsoup.nodes.i are not jsoup's public types either. The drawer (drawerLayout.g/f/a), the dialog builder (b/a), AdRequest.Builder().a(), the AdListener override a() and navigationView.c(0) have the same problem. None of it resolves against the real libraries, so the file cannot compile.

I am mapping each call to its public equivalent by what it plainly does at that spot. The type c is the Elements collection, i is Element and g is Document. h(name) is getElementsByClass, g(tag) is getElementsByTag, c(attr) on an element is attr, c() and d() on a collection are first() and last(), A() is text(), and e(css) is select. The connection chain becomes Jsoup.connect with ignoreContentType, userAgent, referrer, timeout, followRedirects, execute and parse, keeping every argument. For the UI I use isDrawerOpen/closeDrawer, setMessage/setCancelable/setPositiveButton/setNegativeButton/create, AdRequest.Builder().build(), onAdClosed, isLoaded/show, addDrawerListener, syncState and getSupportActionBar().setDisplayHomeAsUpEnabled. For navigationView I check the first menu item explicitly through getMenu().getItem(0).setChecked(true).

The code hints at a shortcut: just add the odd import names as aliases or wrappers. That would keep unreadable names everywhere and still leave method names like A() with no backing. Writing against the real API is the only way the file compiles and stays maintainable. The comment that mentions interstitialAd.a() should name isLoaded() so it matches the code it describes.

One real bug comes up during this work. doInBackground casts the whole Object[] to String[]. When the task is started with a String argument through the raw varargs, that array is an Object[], and the cast throws ClassCastException. I am passing params[0] cast to String instead. That probably matches fetchPage's parameter, and I should confirm its signature.

Some details need care. jsoup's attr returns an empty string rather than null, so the existing null-then-empty checks still behave correctly. getElementsByClass never returns null, but first() can, and the existing null check on the child handles that. Only the last paging-wrapper decides hasMore and formNode; I keep that. inputNode.attr("placeholder") reads the first input that has a placeholder, which is not always the one iNode came from. The genre string keeps its trailing ", " after each label. The updated menu entry closes the drawer with Gravity.LEFT while back press uses Gravity.START; I leave both as they are. The same unclear calls appear in the search results and anime detail screens and in the action-bar setup there. Those need the same mapping so the module builds as a whole. The hard-coded video host addresses on the detail screen also need a look.

A test should parse a saved HTML page with jsoup. For a placeholder of "5" it should give page 6, and "0" should leave page unchanged. hasMore should be true only when the last wrapper's final anchor has a non-empty href. From a poster anchor it should get the id after the final '.', plus the alt text, the src and the trimmed episode text. It should build the combined label string in dub, movie, OVA, ONA, special order. An instrumented check should show that back press closes an open drawer instead of showing the exit prompt.